The helper classes used by the off-body detection services have unclear names, and one class mixes unrelated jobs. `TextFormat` holds both a string-building helper and argument/state precondition checks, and `IndentWriter` is the name of the indenting dump printer. The wanted outcome is clearer ownership and naming. Precondition checks in the connectionless service should use the standard Guava preconditions. The string and indent helpers should have names that describe what they do. Dump output and the interval validation should behave exactly as before. This makes the code easier to read and lets the odd helper surface shrink.

Right now the connectionless service relies on `TextFormat` for two unrelated things. In `dump` it calls `TextFormat.concat(size, "Number of registered clients: ")` to build the client-count line. When it builds an activity recognition request it calls `TextFormat.checkArgument(j >= 0, ...)` and `TextFormat.checkState(j != Long.MIN_VALUE, ...)` on the interval. That interval is the client's slow or fast interval, picked by `isSlow`. Dump output goes through an `IndentWriter` that wraps the `PrintWriter`. The name `concat` is misleading: the call takes an int and a string, which looks like int formatting more than plain concatenation. Having precondition checks live on a text class is simply the wrong home for them.

I move the checks to `com.google.common.base.Preconditions`. It already provides `checkArgument` and `checkState` with a message, so there is nothing to maintain and readers know the semantics. I probably need to confirm that its exception types match what `TextFormat` threw, presumably IllegalArgumentException and IllegalStateException, so callers see no difference. The message strings stay the same. The int-plus-string call becomes `StringFormatting.formatWithInt`, with the same arguments in the same order. `IndentWriter` becomes `IndentingPrinter`, and its `println` and `increaseIndent` usage stays unchanged. This is a rename, not a behaviour change. `KeyguardOffBodyService` also constructs the indent printer, so it needs the same import and type update. Any other users of `IndentWriter` or `TextFormat` still need a look before the old names go away.

For tests, I'd check that `dump` still prints the header, the isRegistered line and the client-count line with the same text. I'd also check that a negative interval still fails with "intervalMillis can't be negative." and that `Long.MIN_VALUE` fails the argument check with the same message. Note that `Long.MIN_VALUE` is negative, so it trips the argument check first. The state check can't fire on its own, and a test should expect the argument failure for that value.